Adding an item to the local project cache through ItemDao.addBean breaks the cache. addBean writes ItemBean objects under ITEM_KEY, while getBeans reads that same key as ItemBean.ItemData. The manage tab, which lists from this cache, then fails to show the stored projects. Appending should store items in the same element type that is read back.

Right now addBean takes an ItemBean. It reads the existing array with getArray(ITEM_KEY, ItemBean.class), appends, and puts it back. The method's own comment says getBeans reads the same key as ItemBean.ItemData, and updateDb probably writes that type too. So after one addBean the stored array holds a mix of types, or the wrong one, and reading it back as ItemData probably fails or garbles the list. I could convert an ItemBean into ItemData inside addBean, but an ItemBean is a wrapper, not a single row. The clean fix is to take an ItemBean.ItemData and read and write that class. Any callers passing ItemBean still need a look. ExecuteItemDao.addBean has the same mismatch, so I fix it the same way.

A test should add an ItemData through addBean and check that getBeans returns the old entries followed by the new one, in order. It should also check that the manage list shows both after the fragment's view is rebuilt.